Helpers are scattered across several utility classes in different packages: bank-card masking in `Tool`, preferences in various `Utils`. Screens import whichever one they happen to use. The gold order detail screen should mask the payee's bank card number with the same shared privacy helper other screens use. It should also import the app's common utilities the same way those screens do. Shown behaviour should stay the same.

Right now GoldOrderDetailAc builds the payee rows for name, bank and card number. It masks the card through `Tool.changeBankAccount(bean.bankcard)` and imports `Tool` and `Utils` from `app.base.common.util`. The sibling screens are moving to `app.common`. ForRecordDetailAc masks its card number through `PrivacyUtils.maskBankCard`, and UserInfoAc already imports `PrivacyUtils`. Preference reads across the screens are also moving onto `AppUtils`.

I'll swap this screen's card masking to `PrivacyUtils.maskBankCard` and import `app.common.AppUtils as Utils`. Aliasing keeps any remaining `Utils.` references in the file compiling without renaming them. I should check whether this file calls `Utils.getValue` anywhere, since the other screens rename that to `getStringPrefOrEmpty`. I also need to check that `maskBankCard` masks the same way `changeBankAccount` did, including for a null or short card number. A small test should pin the masked output for a normal card number and for an empty one.